Sync code in the blood sugar and insulin repositories spells out the same property references and DAO-fetch lambdas inline at each call site. I want these shared in one place so every sync path marks rows the same way and later changes need one edit, with behaviour unchanged.

Today, when blood sugar data arrives from the server, the code calls ApplyAll to set BloodSugar::objectState to ObjectState.Normal and BloodSugar::id to null on every item. It then hands the list to deleteByPatientIdAndInsertAll so the local store assigns its own keys. In the insulin sync, after Deleted rows are purged, any non-Normal rows returned by findAllNotObjectState are set to Normal through Insulin::objectState and written back with updateAll. Each site builds its reference inline, and the map helpers nearby repeat the same "find all not Normal" lambda inside convertDataDao. I am replacing these with named references (objectStateProperty, idProperty, insulinObjectStateRef) and named fetch helpers rather than writing explicit loops. That keeps ApplyAll as the single mechanism and lets each definition be declared once.

The named references must still target the right receiver. The BloodSugar and Insulin state properties stay distinct, and the id reference must stay mutable and nullable so null can be assigned. The null check on inList stays as it is. I still need to check where these names and saveInsulin/saveBloodSugarDao are defined, and confirm they keep the ObjectState.Normal exclusion. A test should pin down three things: downloaded rows end up Normal with fresh local ids, pending insulin rows become Normal after sync, and an empty or null result does not fail.